The Action JSON helpers carry an unclear "2" suffix, fromJson2 and toJson2, and there is no plain pair beside them. Callers across the app, including HostActivity and several fragments, have to use these awkward names to pass an Action through intents, arguments and saved state. The serialization helpers should go by the plain, expected names fromJson and toJson, and every caller should be updated so the build stays green.

Today HostActivity serializes its Action with item.toJson2() into EXTRA_ACTION when it builds the intent. In onSaveInstanceState it does the same, but only when promoHeaderOrText is non-null. In onCreate it reads the action back with Action.fromJson2 from either the intent or savedInstanceState, inside a try that swallows exceptions and leaves item null. The helpers themselves are just Gson round-trips through a TypeToken, so this is a pure rename to fromJson and toJson. The wire format, the keys and the null and exception handling all stay the same. I keep the names as methods on Action instead of switching callers to raw Gson, even though BottomMenuFragment.newArguments already calls Gson().toJson(action) directly. Keeping the helpers means parsing stays in one place.

Every call site has to move in the same step, or the build breaks. That covers HostActivity, AmountFragment, CurrencyListFragment, both readAction and parseBundle sites in BottomMenuFragment, and the comment that names fromJson2. I still need to search the project for any other fromJson2 or toJson2 references. A test should pin down that an Action survives a toJson then fromJson round-trip unchanged. It should also check that the HostActivity intent extra still restores the title.